The activities no longer compile together. Each one imports Route and request classes from its own package path (navigation, ActionRouter, Navigation, net.api, network.api), and the annotation attribute is spelled value, path or url. Every activity should use one consistent import path and attribute name, so routes register uniformly and the build works.

Right now FavoredDoctorsActivity imports Route from G7Annotation.navigation and FavoredDoctorRequest from Common.net.api, and it declares its route as @Route(value = "garsavio://usercenter/favors/doctors/"). The other activities are split across several paths: navigation, ActionRouter and Navigation for the annotation, and net.api or network.api for requests. They also use different annotation names and attribute names: RoutePath with url, Route with path. The cause is drift. The same things are named several ways, so the files can't all resolve against one set of packages.

I'm settling on G7Annotation.router.Route with a url attribute, and on Common.api for request classes. I keep the same URL string so the route mapping doesn't change. The ApiRequest and RequestListener imports stay under Common.net. I still need to check the other activities I haven't touched for leftover old paths. A build that compiles every activity, plus a check that each route URL resolves to its activity, would pin this down.